When deleting a reply on the topic screen, the confirmation dialog shows no title. Only the body text ("确定要删除这条回复吗…") appears. The dialog should carry a "删除回复" heading, like the confirm dialog does, so users see clearly what they are confirming.

Right now `replyDialogTitle` in SkateUiComponents wraps an `UnshownContent(20)`, so that slot composes nothing. The reply dialog's text already uses `ForumScreenContent(19)`, and the reply menu's item uses kind 18, which reads 删除回复. By analogy with the confirm dialog's 11/12 pairing, the title is probably kind 18, the singleton just before the text. It is a guess, and I'll note that in the comment. Pointing the title at `ForumScreenContent(18)` reuses the existing string content. The alternative is a new composable with a hardcoded label, but that would duplicate what kind 18 already renders.

AnimationDefaults holds its own `UnshownContent` reply title and text for the video topic screen. It should alias these SkateUiComponents singletons, the way it already does for the topic dialog, so both screens stay consistent. In TopicDetailJobTest, tapping the menu's 删除回复 opens the dialog. The test should then check that "删除回复" appears exactly once on screen alongside the text. Exactly once, because the menu is dismissed and the title replaces it. A stray duplicate or a missing title would both fail.